The contact component feeds the wrong dependencies from the main component. The contact fragment's analytics managers come from the generic getManager() instead of the device-info manager. The authentication repository receives getContext() where the data source factory belongs. Contact screens should receive the dependencies their injectors and factories actually expect, as the other feature components are being aligned to do.

Right now injectContactFragment hands AnalyticsInjector.injectManagers whatever mainComponent.getManager() returns. The authentication repository provider in the contact component passes mainComponent.getContext() as its second argument, ahead of the cache manager and error reporter. The comment in injectContactFragment describes the intended wiring: analytics fields first, then the shared activity fields, then the contact controller, with each nullable getter checked. The mistake is only which getter feeds which slot. The same mismatch shows up in the ATM services, Rib, Masterbot and activation components, where getManager() becomes getDeviceInfoManager() and getContext() slots move to getDataSourceFactory() or getErrorReporter().

I'm keeping the existing Preconditions.checkNotNullFromComponent wrapping and the argument order, and swapping only the getters, so the null checks stay. AggregationRepositoryFactory.provideAuthenticationRepository probably declares a data source factory parameter, and that still needs a look. A test should confirm that the contact fragment's managers field holds the device-info manager instance, and that the authentication repository gets the data source factory.